The collection helpers are being consolidated under a single `framework.util.CollectionUtils`. This search activity still imports the older `framework.utils.ListUtils` to check whether conversation, contact, group and task lists are empty. Most other screens already use the collection utilities, so this activity is the odd one out. It should use the same shared helper, with the same empty-list behaviour, so the old package can eventually go away without breaking the search screen.

Right now the search activity imports `framework.utils.ListUtils` and calls `ListUtils.isEmpty` in four places. One guards the loop over `conversationService.getConversationList()`. The other three set the checked state of `ctv_contact`, `ctv_group` and `ctv_zhimi` from `mSearchContacts`, `mSearchGroups` and `mTaskList`. Many other files are moving their `CollectionUtils` import from `framework.utils` to `framework.util`. The helper is consolidating under the singular package, and this activity should follow rather than keep its own `ListUtils` dependency.

The smallest fix is to switch the import to `framework.util.CollectionUtils` and call its `isEmpty` in those four spots, leaving the surrounding logic alone. I could keep `ListUtils` around, but then two empty-check helpers would exist in parallel, and removing the old package would be harder. What I need to confirm is that `CollectionUtils.isEmpty` accepts a `List` and treats null the same way `ListUtils.isEmpty` does. `getConversationList()` may well return null, and the checkbox states depend on the result. If the null handling differed, the conversation loop or the checkbox flags could change behaviour. Other callers of `ListUtils` elsewhere also need a look before the old class is deleted. A test should check that an empty list and a null list both leave each checkbox unchecked, and that a non-empty list checks it.